Comments have three problems that show up as soon as something goes wrong or a user works with several comments at once. If a comments page fails to load, no further pages ever load. If posting a comment fails, the typed text is lost and the week's comment count stays one higher than it should. If a user switches two comments to their original language and then switches the first one back, it shows the other comment's translated text. Each comment should return to its own translation, a failed page should load again when the list next reaches its end, and a failed post should leave the user able to send it again.

The translation switch is the clearest fault. goToOriginal saves the displayed text of the comment into translatedText, a single String for the whole fragment, and then shows originalComment. goToTranslated restores from that same field. The field only remembers the last comment switched, so showing A's original, then B's, then switching A back gives A the translation of B. I want the saved text tied to the comment. The code suggests two ways: add a field to CommentItem, or keep a per-comment store in the fragment. I prefer a Map from commentID to the saved text, held in the fragment. This keeps a display-only detail out of the API model and changes little. goToTranslated should probably only run when isOriginal is true, so there should always be an entry for that id. The map is never cleared, but it only grows by one entry per comment switched, which is small.

Paging stalls because loadComments sets loading to true and onResponse only sets it back to false inside the success branch, next to the skipIndex update. onFailure is empty. After one error status or network failure, loading stays true and the scroll handler never asks for more. The fix is to clear loading on every way the request can end: after the branch in onResponse, and in onFailure. skipIndex must keep advancing only on success, so the same page is requested again the next time the list reaches its end. The comment at the top of loadComments should say the flag holds until the request ends, not until a response arrives.

Posting has a similar gap. The send handler raises Globals' currentWeek_commentCount as soon as the request is queued, when commentType is "WEEK". The field is probably cleared at send time as well, which I still need to check. When the post callback gets a non-success response, or onFailure runs, nothing happens. The text is gone and the count is wrong. I'll add one helper that both paths call. It puts the text back into commentEditText and lowers the week count again under the same "WEEK" condition. I'll also update the comment at the increment so it names where the undo happens. Doing the undo in the callback, and not delaying the increment until the server confirms, keeps the count responsive on the normal path.

One edge case is a post that fails after the user has already typed something new. Restoring would overwrite that text. This is a small window and acceptable. The original text is the thing most worth keeping.

Tests should pin down each fault. For translation: switch one comment to its original, then a second, then switch the first back and check it shows its own earlier text, with the menu button reading "Mostrar traducción" before the click. For failures: point the API at an unreachable address, scroll to the end, and send a comment. Then check that the field holds the text again, that the week count is unchanged, and that after the network returns, scrolling loads the missing page and the comment can be sent.